Each dialog and tool fragment has its own numbered view-lookup helper, such as initViews19, initViews20 and initViews24. The numbers carry no meaning and are easy to confuse with the overridden initViews. All the helpers should get one descriptive, consistent name, so that setup code reads the same everywhere and is easier to maintain.

In TipConfirmDialog, initViews first calls the private initViews19, which looks up rootLayout from rootView and calls computeRatio. Only then do setListeners and updateViews run, and the comment there says that order matters. The name initViews19 says nothing about what the method does. It also looks almost the same as the overridden initViews in BaseDialogFragment2, so a reader could take it for an overload or a super call. The same numbered pattern appears in the other dialogs and fragments, so I am renaming them all to findViews. That name says what the method mainly does, which is fetch views by id.

I am renaming only, not inlining the lookups into initViews. Keeping a separate method keeps the existing order of lookup, then listeners, then updates. Because the method is private, no callers outside the class need to change. The body and the call order stay as they are, so the only check needed is that the project builds.